The activity builds the main expansion file path by hand from external storage plus "Android/obb/...". If the store places the OBB somewhere else, the app looks in the wrong spot. The path should match where the downloader library itself saves and looks for expansion files.

Right now getDataXAPKFilePath reads the package name and versionCode, then glues together Environment.getExternalStorageDirectory(), "Android/obb/<package>/main.<versionCode>.<package>.obb". That is a copy of the library's naming and location rules. Whenever the library's idea of the save directory and the activity's differ, we check for a file that is not where the library put it. The downloader library already offers Helpers.getExpansionAPKFileName(context, true, versionCode) for the main file's name and Helpers.generateSaveFileName to turn it into a full path. Using both keeps us tied to a single source of truth.

The versionCode lookup and the NameNotFoundException-to-IllegalStateException wrapping stay as they are. The File and Environment imports go away. The callers of getDataXAPKFilePath probably need a look to confirm they only expect a path string. A test should check that the returned path equals the library helpers' result for the installed versionCode's main file.